The media details screen, where users create or edit a photo, document, video, audio or YouTube post, is hard to follow and hard to maintain. Its button handlers, background work and network callbacks live in shared catch-all classes that pick their behaviour by a number. Its image loading calls use method names that don't match the Glide library's normal API. I want this screen's behaviour written out in the screen itself, so it can be read and changed in one place. Uploading, listing and deleting media must keep working for photos, documents and videos.

Right now MediaDetailsActivity hands almost every action to general-purpose classes. Examples are ViewClickListener(this, 2…6), CheckedChangeListener(this, 3), EmojiInitTask(11, …), DispatchRunnable2(3, …), TextWatcherAdapter(this, 5), DelayedUploadTask, UiUpdateRunnable(…, 24) and the trial callbacks. Each one switches on an integer and reaches back into the activity's fields. Reading what the pick-image button does means finding the matching case in another file. That is the cause of the maintenance pain, and the Glide chains written as .p/.n/.d/.F have the same problem. The plan is to move each behaviour next to the view it belongs to. Short handlers become lambdas. The Glide calls become load, placeholder, centerCrop and into. The launcher is typed as BetterActivityResult<Intent, ActivityResult> and built with create(this).

I could instead keep the dispatch classes and only rename them. That keeps the real logic away from the screen, and the shared classes would still grow a case per screen. Inlining is more direct. The two larger units, the delete confirmation and the photo-add Retrofit callback, get their own small classes, MediaDeleteClickListener and MediaPhotoAddCallback, so onCreate doesn't get bloated. After that, the MediaDetailsActivity cases in DispatchRunnable2 (case 3) and EmojiInitTask (case 11) can go. The remaining cases in those classes probably still need a look for other users.

The handlers are mostly direct translations. The toggle shows or hides buttonLayout and sets hasButtonValue to "1" or "0". The second button sets videoPublished = 1, which sends the post as a draft, then validates and uploads. The image picker uses ACTION_PICK with request 125. The file and audio pickers use ACTION_GET_CONTENT with LOAD_IMAGE_RESULTS. The camera uses ACTION_IMAGE_CAPTURE with request 223. Both the video button and the YouTube button set isYoutube and open the YouTube input. The YouTube text watcher reloads the thumbnail from the extracted ID after each edit. The delayed YouTube upload becomes an anonymous TimerTask that posts uploadVideo(position) back to the UI thread. Checks.getPath becomes UriPathResolver.getPath, so the URISyntaxException catch goes away.

The document copy keeps its existing rules. No MIME type means the URI is not a content provider entry, so a file path is resolved instead of querying. A cursor query supplies the display name. Only "pdf" is compared without case; the other extensions must be lower case. A name with no dot makes substring throw, and the catch only prints the error. One difference: when path resolution returns null, the old task posted a message to the UI, but the inline version returns without one. I should check whether that message mattered. File state (isFileUpload, isUpdatedFile, mediaFile, fileName, filePath, the file icon and the name text) is now set inside runOnUiThread.

The camera bitmap path also changes shape. The old code decoded or rejected the picture in place, showing a message over 2 MB, and threw away a scaled bitmap it never used. The new code inserts the bitmap into MediaStore, resolves its path, and hands it to MediaLoadTask with variant 1. Probably that variant does the size check and preview. That needs confirming, including whether it is fine to call execute from the executor thread. The result handler that used UiUpdateRunnable 24 now goes through MediaLoadTask variant 4.

A Robolectric test should pin down the user-visible flow. A photo, a document and a video are uploaded, then appear in the listing, then one is deleted and disappears. The document case should reject an unsupported extension with the only_docs_condition toast. The toggle should show or hide the button fields.